In the popup that lists more replies under a post comment, replies go missing whenever something goes wrong. If the badge/rights lookup for a page's authors fails or returns a non-200 code, that page's replies are never shown, even though the page counter has already moved on. They are effectively skipped. A failed page request also leaves the counter advanced, so the next load-more jumps past a page. Load-more also never stops when the last page arrives. Replies should always appear (without badges if needed), failed pages should be retried, and the list should signal when there is nothing more.

Right now the child-comment request hands a non-null page to queryRights2, and only the code-200 branch of that rights call appends the replies to dataList and refreshes postDetailPingPopAdapter. In the network-error path and the non-200 path it only toasts, so those replies are lost. The comment there says as much: page was already advanced. On the page request itself, the error callback, the non-200 branch and the parse-exception branch finish the refresh/load-more but keep page as it is. The next load-more probably requests page+1 and silently skips the one that failed.

I'll make the badge data optional rather than a gate. In queryRights2's onError and its non-200 branch I'll append commentChildPageListBean.getData() to dataList and call setList, so replies show without badges. getData() is non-null there because queryRights2 is only called after that check. I'll leave the exception catch in queryRights2 alone for now. It deserves a look, since a parse failure there may still drop the page, and a failure halfway through the 200 branch could leave data partly added. For the page request, I'll undo the increment on all three failure paths. I guard it with page > 1 so the first page never drops below its starting value. That assumes page is advanced before the load-more request, which I should confirm at the call site. Lastly, when a successful page holds fewer than 10 items I'll call finishLoadMoreWithNoMoreData. I'm assuming 10 matches the requested page size, which also needs checking against the request parameters.

Tests should cover four cases. A rights call that errors or returns non-200 still adds the page's replies to the adapter. A failed page request followed by load-more asks for the same page again, and a first-page failure leaves page at 1. A short page disables further loading.